Callers of the app's UPnP service reach the control point and the registry through methods named only b() and a(), so remote-library browsing code and every other caller is hard to read and easy to misuse. The accessors should have descriptive names, and all callers should use them.

In the remote-details fragment, both browse paths, the root container and the child container, take the AndroidUpnpService from WAApplication, check it for null, and then call upnpService.b().execute(...) with a ContentBrowseActionCallbackImpl. Nothing in the name b() says that it returns the ControlPoint. Other places call a(), which is the Registry, and AndroidUpnpServiceImpl.a(...), which sets the search interval. I want the interface to expose getControlPoint() and getRegistry(), and I want those names used everywhere. The behaviour stays the same: same null guards, same callbacks, same searches.

A rename means every caller has to change together, or the build breaks. That covers the easylink fragments, DlnaServiceProvider, SampleDlnaQueryListener, the multi-details fragment, UpnpSearchTemplate, OnlineServiceInfoProcess and the reboot test. The Registry's own short methods, such as a(listener), a(udn) and b().getRouter(), still need a look later. I leave them as they are for now. A compile check across the project is the main test. Beyond that, I check that remote browsing still loads items.